The helper classes the app's screens depend on have names that do not match what they do. For example, ColorPool does ID-card checks and encryption, and HttpClient is really the app's API wrapper. Rename the shared helpers used by WelcomeActivity and the other screens to names that reflect their roles, so the code reads clearly. Behaviour must not change.

WelcomeActivity loads the stored user through UserInfoStore.getUserInfo. At login it fastjson-encodes the Login object, encrypts it with EncryptUtils.encrypt (passing null as the extra argument), puts it in a single "json" form field, and posts it with HttpClient.post to "client/login", handing the result to LoginResponseHandler3 along with communityId. The helpers work, but their names mislead. Encryption is split between EncryptUtils and ColorPool. HttpClient reads like the library class. So I am consolidating on CryptoUtil, ApiClient and UserPrefs, which other screens also use, with SystemTimeUtils becoming DateTimeHelper and ToastUtil calls moving to DialogUtils.showToast.

In this file the work is only the imports and the three call sites. The endpoint, the params, the null name argument and the handler all stay as they are. I rename the classes rather than add aliases beside the old names, so there is one name per helper. Every caller across the project needs a look, because any leftover import will fail to compile. For tests, the login request body should be unchanged: the same "json" field, encrypted the same way, posted to the same path.